The fragment member injectors in app.injection2 still follow the project's own injection contract, with injectMembers and their own mapper and injector types. They should follow Dagger's Android injector contract, so the standard dagger.android machinery can drive injection for these fragments.

Today HeaderMembersInjector implements HelpItemDialogFragment2Injector and overrides injectMembers(Object). It injects nothing. Its variant switch only casts the instance, so null returns quietly and any other type throws. Its sibling factories, such as ReceiverFactory, implement the project's Mapper and return the project's Injector from map. The goal is to line this whole package up with dagger.android. The injectors should take inject(Object) the way AndroidInjector does, and the factories should become AndroidInjector.Factory with create.

For this file, I only rename the override to inject, import dagger.android.AndroidInjector and update the Javadoc wording. The cast-only behaviour in each variant stays as it is, including the null case. The @Override only compiles if HelpItemDialogFragment2Injector now declares inject. That interface and every caller of injectMembers still need updating, and I should check them.

A test should check two things: inject on a null instance returns quietly, and inject on a wrong type throws, for both variants.